The payment flow loader refers to its coroutine scope, its completion continuation and the dispatcher it uses for network calls through short, unclear names. Nobody reading it can tell what kind of scope the add-amount route receives, what the completion is, or which thread the settings fetch, bet placement and balance refresh run on. These should be expressed in the standard Kotlin coroutine types and the standard IO dispatcher, so the file reads the same way as the rest of the app, which is being moved the same way. Behaviour must not change.

Today the loader has two constructors. Variant 0 loads the add-amount payment settings and picks a payment route. Variant 1 places half and full sangam bets and then refreshes the balance. Both constructors take their completion as `vn0`, and the first also takes a `scope: ip0`. The `h` override casts its arguments to `ip0` and `vn0`. The `m` override takes and returns `vn0`. `gatewayParams` is cast to `ip0` in two places: when `m` rebuilds variant 0, and when the single-option gateway route hands it to `UpiPaymentUtils.initiatePaymentGateway`. The three background calls, `StringIoTask`, `ListIoTask` and `IntIoTask`, all go through `jt.U(xw0.j, ..., this)`.

The trouble is that `ip0`, `vn0` and `xw0.j` say nothing on their own. From how they are used, they are a coroutine scope, a continuation and the IO dispatcher. But a reader has to take that on trust to confirm that the settings fetch, bet placement and balance fetch stay off the main thread. Other files are being moved the same way. One now uses `withContext(Dispatchers.IO, ...)` for the forget-PIN update. Another uses `Dispatchers.Main.immediate` for the activity scope. A third swaps the same kind of cast in a sibling suspend-lambda class. This file should follow that pattern.

I will use `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation<Any?>` and `Dispatchers.IO` directly. I considered keeping the old names as typealiases or adding a local dispatcher holder, but that would leave one more indirection to read through. I will deliberately leave `jt.U`, `jp0.COROUTINE_SUSPENDED`, `af4`, `co1` and `super(2, completion)` alone. That keeps the change to type and dispatcher naming and leaves the state machine's control flow untouched. The order stays as it is: `label` is set, the debug line is logged, the call is made, then the suspension check runs.

Several things outside this file have to agree with the new types, and each still needs a look:
- `m` is an override, so the base declaration in `af4` or `co1` must now take and return `Continuation<Any?>`, or the override will not compile.
- `af4`'s two-argument constructor must accept a `Continuation<Any?>`.
- `UpiPaymentUtils.initiatePaymentGateway` must take a `CoroutineScope` as its first parameter.
- Every call site that builds a `PaymentFlowLoader` has to pass a real `CoroutineScope` and continuation.
- `jt.U` must accept a `CoroutineDispatcher` as its context argument.

The casts in `h` to `Continuation<Any?>` are unchecked because of erasure. That matches what the sibling class does and only adds a compiler warning.

There are a few edge cases. In `m`, `gatewayParams` is cast back to a scope only for variant 0. That cast would fail if variant 0 were ever built with something else in that field, exactly as the old `ip0` cast would have. The balance fetch in variant 1 still ignores its result apart from the suspension check. Both variants in `h` still go through `m(...).q(Unit)`. None of this is meant to change.

A test should pin down that behaviour is identical:
- Variant 0 still reaches the gateway route when exactly one payment option exists and the gateway is enabled, and passes the same scope through.
- Variant 1 places the bets and then triggers the balance fetch.
- When `jt.U` suspends, the body returns `COROUTINE_SUSPENDED` with `label` already advanced, so resuming does not repeat the request.
- The work handed to `jt.U` runs on the IO dispatcher, not on the caller's main-thread scope.
- `m` produces an instance of the same variant with every field copied over.